In regex replacement, "$n" placeholders go wrong in two cases. When there are ten or more groups, "$10" is read as group 1 followed by "0". Captured text that itself contains "$n" gets substituted again. Each placeholder should be read once from the replacement string and map to the right group.

In mptReplacesWithRegex, the per-match lambda loops over the groupValues by index and calls replace("$idx", capture) on a working copy of the replacement. This has two flaws. First, "$1" is handled before "$10", so "$10" becomes group 1's text plus a literal "0". Second, later passes run over text that earlier captures put in, so a capture containing "$2" is expanded again. Reordering the loop, for example from the highest index down, would fix the first flaw but not the second.

So I'll do one pass over the replacement itself. A regex matches each "$" followed by digits. For each match I take the longest digit prefix that names an existing group, which is less than captures.size, and emit that capture. Any leftover digits stay literal. If no prefix is valid, the reference stays as written, as it did before. "$0" is still the whole match, and a "$" with no digits after it is untouched. Tests should cover "$10" with at least eleven groups, "$15" with only a few groups (group 1 plus "5"), a capture containing "$1", and an out-of-range reference left as is.